Opening a screen as a fresh task from BaseActivity drops any flags the caller already put on the intent, such as a URI read-permission grant. The caller's flags should be kept while the screen still opens in a cleared new task, so intents that depend on them work.

Right now the clear-top path calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). That replaces every flag the caller set. It then ORs in FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. An intent passed to openClearTopIntent with FLAG_GRANT_READ_URI_PERMISSION loses that grant, so the target screen probably can't read the URI it was handed. The existing comment even notes that setFlags overwrites. The fix is to use addFlags for all three task flags in one call. Then the caller's bits survive, and the same three task flags are still set as before. Hiding the keyboard, finishAffinity and the fade transition stay as they are.

A test should start a screen through openClearTopActivity and assert that the flags equal exactly CLEAR_TOP | NEW_TASK | CLEAR_TASK and that the activity is finishing. It should then pass an intent carrying FLAG_GRANT_READ_URI_PERMISSION to openClearTopIntent and assert that the flags equal the task flags plus that grant.